Our web screen re-attaches its native bridge, the "messageHandlers" object with the order and, for some page types, the share actions, on every link the user follows. That includes links that leave our own pages for some other website. Those outside pages should not get our app's native actions. Following links within our own pages must keep working as it does now. When the user presses back from an outside site onto one of our pages, the bridge has to be there again, so that actions such as the login check still open the right screens.

Today `shouldOverrideUrlLoading` in `HealthBaseWebActivity` adds `OrderJsInterface` under "messageHandlers" for every URL. When `urlType` contains "13" it also adds `ShareJsInterface` under the same name, and then it calls `loadUrl`. Nothing looks at where the URL points, so any page reached from inside the WebView sees the same object as the page we opened. `handleBackPress` checks `canGoBack()` and then does its urlType-13 handling, but it never touches the bridge.

The natural line to draw is the host of `browseUrl`, the page the activity was opened with. Our own pages live there, and the existing test for this screen already shows internal links on that host. So in `shouldOverrideUrlLoading` I parse the target with `Uri.parse(url).getHost()` and compare it with the host of `browseUrl`. On a match I register the interfaces exactly as before. Otherwise I call `removeJavascriptInterface("messageHandlers")`. A null host, such as from a scheme with no host, counts as not ours, because I check for null before calling `equals`. A list of allowed hosts would also work, but nothing else in the code names other hosts, so matching the launch page is enough.

Removing the bridge creates a second problem. Going back does not pass through `shouldOverrideUrlLoading`, so after leaving a foreign page the bridge would stay missing. In `handleBackPress`, once `canGoBack()` is true, I read `copyBackForwardList()`. The entry at `getCurrentIndex() - 1` must then exist. If its host matches, I re-add the interfaces with the same urlType-13 rule before the existing back logic runs.

The test should open the page with urlType "03" and follow a same-host link. Calling `isLogin` on "messageHandlers" must still open the login screen. Next it follows a link to another site, and the last loaded URL must be that address while "messageHandlers" returns null. Finally it pushes our page, the internal page and the foreign page into history and presses back. `isLogin` must again lead to the login screen.